Several Robolectric tests each bring the Discover page on screen in their own way, and they do not agree. Some use page index 0 and others use MainPagerAdapter.Page.NAVIGATION. Every test that needs Discover should reach it through one shared, consistent route.

In SearchResultActivityTest, the test sets scrollPager to MainPagerAdapter.Page.NAVIGATION.ordinal() and then looks up R.id.search_fragment and casts the result to CategoriesWithSearchFragment. SocialActionViewModelTest and CategoriesWithSearchFragmentTest repeat the same steps with a bare 0. SearchViewTest has a private discover() helper that also uses 0. If the pager order ever changes, the tests that hardcode 0 will quietly land on the wrong page. I want one static helper on HomeFeed, which already holds shared home-screen test utilities. It should use the NAVIGATION ordinal, not 0.

In this file, the test calls the helper instead. The R import goes away, since nothing else here uses R. The other three tests also switch to the helper, and SearchViewTest's private discover() is deleted. Call ordering changes in two tests. In SocialActionViewModelTest the lookup now happens before HomeFeed.settle. In CategoriesWithSearchFragmentTest it now happens before the two-second idle. That should be harmless, because the fragment lookup probably does not depend on idling, but it is worth checking. The existing assertions stay as they are.